The CEO salon screens have no automated coverage, unlike the other CEO features in the CEO job tests. Nothing checks that the salon lists its activities with their states, that the quality-project tab opens a project detail, or that registering interest reveals the creator's phone. Attachment download-and-open is also unchecked. Releasing a project is untested as well: required fields, the allowed file types, duplicate attachments, and what gets submitted. I want tests that walk these flows end to end against the fake portal server, so that regressions in this area are caught.

The existing tests drive the CEO grid through a helper, openFromCeoGrid, which finds an adapter item by title and clicks it. They then follow the started activity with JobSteps.next and assert on visible text through rows, text and toast. Business cards, contacts, subscriptions and news are covered this way. The "CEO沙龙" entry is not, and neither are SalonActivity, QualityProjectDetailActivity or AddProjectActivity. I will add two tests in the same style, one for browsing and one for releasing a project.

For browsing, the salon's activity list should show two rows, "CEO 闭门交流会" and "投融资对接会", with states "活动报名" and "活动过期". After I select the second tab, the project list should show "智慧园区能耗平台". Tapping it should start the detail screen. I build that screen from the captured intent and check the name, "移动互联", "已立项", and that tv_creator_phone is GONE. Calling addInterest should post to ceoCircle/project/interest with projectId 2101, after which the phone becomes VISIBLE. These names and values have to exist on the fake server's side, so the portal fixtures probably need new responses for the salon endpoints, the project detail, the interest call and the attachment download. I still need to check what PortalServer already answers.

Opening an attachment is the awkward part. FileHelper.openFile shares the downloaded file through utilcode's UtilsFileProvider. The app's manifest does not list that provider, so under Robolectric the resolution would likely fail. Adding it to the app manifest only for a test seems wrong. Instead I register a ProviderInfo through the shadow package manager. It uses the authority package plus ".utilcode.fileprovider", grants URI permissions, and points its paths metadata at R.xml.util_code_provider_paths. Then I can assert two things: the started intent's data path ends in "/2101/商业计划书.txt", and the file in the cache dir holds "智慧园区能耗平台 商业计划书". That checks the download really landed on disk, not just that an intent fired.

For releasing, I reach AddProjectActivity through the iv_more popup, fetched with getLatestPopupWindow, and its ll_release_project item. The validation order matters, so I loop over the fields: each release call before filling a field must toast the matching message, from "请输入所属领域" through "请输入融资金额". Financing time needs both dates. Filling only the start date must still toast "请输入融资时间" until tv_end_time is set. For attachments I answer the file chooser with a receiveResult carrying a file Uri. A .txt file must be rejected with the jpg/png/jpeg/xls/xlsx/doc/docx message. Choosing the same .docx twice must toast "请勿重复选择此文件" and leave exactly one child in lyt_attachments.

The submission itself gets pinned down too. After release the activity finishes and "提交成功" is toasted. The recorded ceoCircle/project/ceoProject body for "细胞治疗平台" should carry projectType 4 for "生物医药". Its financingStartTime should equal the millis of 2030-03-01 parsed with yyyy-MM-dd in the default zone, which avoids baking in a timezone. Its files field should end with "路演.docx". Records may include other projects, so I pick the one by name.

The tests call addInterest, release, selectFile and mDataBinding directly. I need to confirm those are reachable from the test package and adjust visibility if they are not. Everything else stays behind the existing helpers and waits with await, so the async network calls do not make the tests flaky.